HeaderFooterAdapter breaks when the wrapped list reorders its items or when several header views are shown. A move in the inner data is not shown correctly, and adding a header to a visible list puts it in the wrong place. Re-binding one of several headers can also misdisplay them. Moves should appear in the right order, and every header should stay in its proper slot after any notify call.

Today the data observer's onItemRangeMoved treats its three arguments as start, count and a count change, and forwards them as notifyItemRangeChanged. RecyclerView actually passes fromPosition, toPosition and itemCount, so a move turns into an arbitrary change range. I will forward it as notifyItemMoved(fromPosition, toPosition). Headers come after the wrapped items, so positions carry over unchanged. addHeaderView notifies an insert at wrappedAdapter.getItemCount(). That is the slot of the first header, not the new last one. The correct position is the item count plus headerViews.size() minus one. removeHeaderView already computes its position. I will guard both notifications with !wrappedAdapter.isEmpty(), because it looks like headers are not laid out while the list is empty. I should still check how getItemCount handles that case.

onCreateViewHolder caches a single headerHolder and replaces it whenever the view differs. With two headers, the holders keep evicting each other, and a view can sit in only one parent. One holder per header view, kept in a map, fixes this. The test will rotate the data with a matching move notification and add a second header while items are showing. Then it calls notifyItemChanged on the first header and checks that the texts keep their order.